Single-player games misbehave in several small ways. Each refresh of the random article pair seems to leave more network worker threads running, and they stay after the player leaves the screen. Pausing and resuming mid-game can count the time away more than once, so the timer jumps. A page-progress callback that arrives with no page loaded can be taken as reaching the target. A win screen that is recreated, for example on rotation, stays put instead of going home. A bare "Category:" link is not refused like other non-article links. Each case needs a test that pins the intended behaviour.

The single-player tests cover link filtering, giving up and the usual flow, but not these edge cases. The link filter check already refuses a file page and a link to another language's wiki, and shows the "there is no pass though this kind" toast. A link to "Category:" with nothing after the colon should be refused the same way. I am putting it just before the toast assertion, so the latest toast also confirms that this link gets the same message.

For refresh, I think the screen probably builds a new Volley request queue for each request and never stops it. Each queue starts its own threads, so threads pile up with every tap. The intended behaviour is one queue per screen, shared by the first fetch and every refresh, and stopped when the activity is destroyed. The test can observe this without knowing how the queue is held. It counts live threads whose class name starts with "com.android.volley." before the screen opens and again once the first pair is shown. It then keeps tapping refresh until the counter reads "2" and checks that the count has not grown. After that it destroys the activity through the instrumentation and waits for the count to fall back to where it began. Waiting is needed because a stopped Volley thread ends a little later, not at once.

For time away, the game timer apparently adds the paused interval back on resume, and it may do so more than once. I drive the main looper forward three seconds with Venus loaded, pause and resume straight away, and expect "00:03". If the away time were added twice, or measured from the wrong start, the display would move.

In the same test I pin the win check. onProgressChanged may fire for a WebView that has no URL, and that must never start the result activity. Passing a fresh WebView at progress 10 and asserting that no activity is started covers the case of a null or empty page. The fix probably belongs in the chrome client, which should check that a page exists before comparing it to the target.

For the win screen, SuccessSingleActivity probably clears the current game once it has recorded the result. A recreated instance then has nothing to show. Going to MainActivity and finishing is the sensible behaviour. The test sets up the activity, idles, recreates it, expects MainActivity to start next, and then tears the controller down cleanly so nothing leaks into later tests. There is also a leftover duplicate doc comment above the answer helper that describes something else, and it should go.

The same change touches other places, and I keep my claims about them limited to what their tests expect. In race and group games, a player who reaches the target just as the opponent's win is stored must land on the loser's finish screen with isWon false. In the group case, the room must also record the winner's name. The splash screen should send the user to the connection error screen when the network drops before the first push token arrives. The statistics screen should show "Wins to refreshes ratio: 0% " when no refresh has been counted. The game and activity code behind each of these still needs a look.